The image-stitching screen (ImagePingJieActivity) no longer builds. The shared common library now exposes its permission helper under a different class, method and callback name. The image editor's reset call also appears to have been renamed. On top of that, the photo picker on this screen passes a FileProvider authority that does not match this app's provider, unlike the other print screens, so taking photos from the picker can fail.

The screen should compile again against the current common library. The save and add-image flows should ask for permission exactly as before, and the picker should use the app's own FileProvider authority.

ImagePingJieActivity asks for permission in three places: saving the work to the phone from tv_title_right, adding a single image, and choosing up to four images for stitching. Each call goes through PermissionHelper.requestPermissions from com.viterbi.common.utils with an anonymous PermissionHelper.PermissionCallback that overrides onPermissionResult(boolean success). The common library now offers this as PermissionUtils.requestPermissionWithDialog, with a PermissionUtils.PermissionCallback whose method is onResult(boolean). BankCardActivity, BitmapSeActivity, IdCardActivity and PrintActivity are moving to the same API, so this file has to follow or the build breaks.

The argument list stays the same: activity, two booleans, an empty title, the prompt text, another boolean, VTBStringUtils.getPersmissionsPrompt(mContext), the callback, and the permission strings. The other screens keep that same order with the new name. So I only rename the import, the static call, the callback type and the overridden method. The body of each success branch stays as it is, apart from the FileProvider authority in the two picker calls. I considered an adapter that keeps the old names alive locally, but every sibling screen calls PermissionUtils directly, and one shim for one file would only hide the migration.

One thing to watch: inside the permission callback, EasyPhotos' SelectCallback also declares onResult, with the signature (ArrayList<Photo>, boolean). Once the permission callback's method becomes onResult(boolean), the file has two nested anonymous classes with methods of the same name. They implement different interfaces and their parameters differ, so both overrides resolve fine and nothing shadows in a way that matters. I'll still check that each @Override attaches to the intended interface.

In the four-image branch, binding.imageEditor.reset() has to become resetEdits(). I expect the editor view's method was renamed along with the library. I still need to check that resetEdits clears the same state reset did and isn't a narrower operation. The comment above it says the call runs before the picker opens, so the editor is cleared even when the user cancels or denies permission. I'm only renaming the call, not moving it, so that ordering doesn't change.

The picker calls also pass setFileProviderAuthority("androidx.multidex.fileprovider"). That doesn't look like this app's provider. The app's R class lives in cni.wukongvtbtyu.jinyityfl, and BankCardActivity already uses "cni.wukongvtbtyu.jinyityfl.fileprovider", with a comment that the authority must match the provider declared in the manifest. I'll switch both picker calls on this screen to that string. I still need to confirm that the manifest's provider entry uses exactly that authority. If there's a shared constant for it somewhere in the project, I'd prefer it, but the sibling screens use the literal, so I'll match them for now.

For verification, the module should compile with no leftover reference to PermissionHelper or onPermissionResult in this file. On a device, granting permission should open the album on both add paths, with a limit of one and four images respectively. Denying it should leave the screen unchanged, except that the editor is still reset in the four-image path. Capturing a new photo from inside the picker should return a usable URI, which shows the FileProvider authority resolves. The save path should still capture the visible view and write it out only after permission is granted.